The DOC filter's stylesheet class goes by the generic name `StyleSheet`. That name is easy to mix up with other stylesheet types in the codebase and says nothing about the binary DOC format. The class should carry a DOC-specific name, and everything that uses it should keep working unchanged.

Right now `WordDoc` keeps a `StyleSheet` field. When it parses the STSH region it builds a new one, calls `read(table, offset, offset + stshLength)` on it, and hands it out through `getStyleSheet()`. `ListWriter` imports `com.tf.writefilter.doc.StyleSheet` and pulls the styles from it to resolve linked level styles. The problem is only the name. A bare `StyleSheet` is ambiguous next to other writer or stylesheet types, and a reader can't tell it models the Word binary stylesheet.

I'll rename the class to `DocStyleSheet` in its own file, including the constructor. The parsing logic stays exactly as it is. In `WordDoc` I change the field type, the construction site and the return type of `getStyleSheet()`. In `ListWriter` I change the import and the local variable type. Other callers probably import or reference the old name too, so I need a project-wide search. Reflection or string references would not fail at compile time, so they need a separate check. Since behaviour doesn't change, the existing tests are enough as long as the build compiles and list style names resolve the same as before.